In the guppy animation code, the squared linear velocity of `sm` is stored in a variable called `result1`. The name says nothing about what it holds, so the speed-threshold branches are hard to read. Give it a descriptive name. The animation behavior must not change.

The code reads `sm.getLinearVelocity().len2()` into a local named `result1`. It then compares that value against 100 and 50 to decide which of the guppy's animation controllers ("swing", "stir", "stir_half_slow") are paused. The comment above already explains that the value is squared speed, so 100 means faster than 10 units and 50 faster than about 7.07. The name `result1` hides that, and a reader has to go back to the comment to understand each branch.

I'll rename the local to `speedSquared` and update both comparisons that use it. The thresholds and the controller pause settings stay as they are. I considered taking a square root and comparing against 10 and about 7.07 instead. That would change the literal values and add work every frame, and the existing comment already documents the squared form, so a clearer name is the smaller and safer change. The variable is local, so nothing else needs updating. A test, if any, should confirm that the same speeds still produce the same paused states for the three controllers.